The leading icon of each app row in an app group is built by a lambda class with its own one-off name, while other screen parts share generic, index-switched lambda classes. The row lambdas should follow that shared naming so the screen code stays consistent and easier to follow.

Right now each row in AppGroupContent calls TextComponents.ListItem with the label and status, and passes true as the third argument only when index is 0. The leading slot is a restartable lambda, keyed 896392326, built from AppRowLeading(0, row). Null goes in the next slot. The trailing slot is ItemLambda, keyed -2064818256, which takes the setting, appEnabled, the group's enabled flag, app and row. The leading class already takes a leading int, 0. That looks like the switch index used by ScreenSectionLambda(6) and its siblings, so the row-specific name probably hides a class meant for more than one branch. I will point the call at ActionLambda with the same arguments and keep both keys, the 199680 and 16 flags, and the trailing lambda exactly as they are. That way composition identity does not move.

I will also reword the comment above the call so it names the new class. The same kind of rename touches ScreenContent2, where MusicHintContent becomes SettingsSectionContent. I still need to check that branch 0 of ActionLambda draws what AppRowLeading drew, and that no other caller still refers to the old name. A test should confirm three things: each row still shows its leading content, only the first row gets the true flag, and switching an app on or off still recomposes just the trailing part.